The create-guild panel inside the guild dialog is wired against dialog members that no longer match how the rest of the guild UI works. The badge and location pickers still go through the info dialog, and the panel's hosts point at guild dialog fields that other screens no longer use. After a guild is created, it refreshes views that the guild dialog no longer refreshes that way. The panel should pick badges and locations through the same shared selection dialog that the standalone create-guild dialog uses. A successful creation should leave the guild dialog's tabs and labels up to date.

Today `CreateGuildPanel` takes its hosts from the `GuildDialog` it lives in. It sets `contentHost` to `dialog.contentTable`, and `tableHost` and `parentPanel` to same-named fields on the dialog. For badge and location picking it uses `dialogManager.infoDialog`: it calls `setTitle`, `show()` and `hide()`, fills `infoDialog.content`, and attaches its ok and close listeners through `getPanel()`. When creation succeeds, it calls `setGuildInfo` and then `refreshGuildInfo`, `refreshContent`, `guildView.refresh()` and `listView.update()` on the parent dialog. The rest of the guild code now talks to `guildDialog` through `setGuildInfo`, `refreshTabs`, `updateTabLabels`, `infoTab`, `createTab` and `contentTable`. `CreateGuildDialog` does its own picking through `selectDialog` with `open()` and `itemTable`. This panel is the one place still on the older shape. Whether `infoDialog` and the old dialog fields still exist needs a look, but the panel is clearly out of step.

My plan is to bring the panel in line and not add a second picking path. The choice dialog becomes `selectDialog`. Opening and closing go through `open()` and `close()`. Badges and countries are filled into `itemTable`, with badges still five per row. The ok and close listeners attach through `getActor()`. For the hosts, `contentHost` becomes `dialog.header`, `tableHost` becomes `dialog.contentTable` and `parentPanel` becomes `dialog.footer`. `contentTable` stays `dialog.contentTable`, so two fields now point at the same table. That is probably fine, but I should check that nothing clears one while it assumes the other is separate. I could keep a private picker for this panel, but `CreateGuildDialog` already shows the shared dialog working with the same title, open and fill pattern. Reusing it keeps one look and one set of buttons.

The success path becomes `setGuildInfo` followed by `updateTabLabels`, `refreshTabs`, `infoTab.refresh()` and `createTab.refresh()`. That is close to what the join flow does, though the join flow also cancels the chat history loader and does not call `infoTab.refresh()`.

There are some edge cases. The listeners are attached once in the constructor, to buttons named "okBtn" and "closeBtn" on the select dialog's actor. If that actor names its buttons differently, `getItem` probably returns null and construction fails, so I need to confirm the item names. `selectDialog` is shared, and `CreateGuildDialog` probably registers its own ok listeners on the same button. Both handlers may then fire on one click. Each relies on its own `selection` state, so I should check that one screen's handler cannot act on a pick made from the other. Reopening the picker must also refill `itemTable` cleanly and not stack old rows.

A test should check several things. Tapping the badge control opens the select dialog titled "Select badge", with badges laid out five per row in `itemTable`. Tapping the location control opens it as "Select location", listing countries. Pressing ok applies the pick according to `selection` and closes the dialog. A successful create result should call `setGuildInfo` with the returned details, then refresh the tabs and labels, on the render thread.